Three small state bugs. When the session is reset (logout or a 401), the previous user's feed, personal page and holdings state stay in memory, so the next account can briefly see stale data. If no browser can open the payment page for the daily plan, the error appears under the swing plan instead. The periodic background refresh also reloads publisher batch status as if the user had asked for it, which it should not.

The reset routine clears `popup`, `popupPayload` and sets `tab` back to `Tab.Signals`. It does not touch `feed`, `myPage` or `myHoldingsLoaded`. Because of that, after a logout and a login as someone else, the old feed and page stay visible until a refresh replaces them. And since `myHoldingsLoaded` stays true, the holdings probably never reload. I will null the two objects and reset the flag in the same place. A test should log in, load data, reset, and check all three are back to their empty values.

For checkout, `checkoutLaunchFailed` clears both `awaitingSwing` and `awaitingDaily`, then always writes the "no browser found to open the payment gateway" message into `buyErrorSwing`. By then the view model holds `checkoutUrl` and the two awaiting timestamps, but no field that records which plan the URL came from. I could infer the plan from which awaiting timestamp is set, but both are cleared right there, so that means reading them first. It also breaks if both happen to be set. I think it is cleaner to record the plan at the one place `checkoutUrl` is assigned, using a private `checkoutDaily` flag set from `plan.isDaily`, and route the message to `buyErrorDaily` or `buyErrorSwing`. A test should fail a daily launch and check that only the daily error is set.

The periodic refresh calls `refreshFeed(silent = true)` but calls `loadBatchStatus()` with no argument. I will pass `true`. I still need to confirm that parameter is the quiet/silent flag, so a background tick stops showing loading or error UI.